The H5 game activity spells out the full package path of the SDK's logger, `com.ijunhai.sdk.common.util.Log.d(...)`, at every debug log call. That happens in `onCreate`, in the resume and pause runnables, and in the init request's success and failure callbacks. The same long form appears in the JS bridge class's `getSdkInfo` and `getDevice`. This makes the code noisy and harder to scan. Every call should read as a short `Log.d(...)` while still going to the same SDK logger. The messages written should stay exactly as they are today.

Right now each debug message in `H5GameActivity` goes through a fully qualified call to the SDK's own `Log` class. This covers the device string in `onCreate`, the `mir_on_resume()` and `mir_on_pause()` JavaScript calls, and the success, content and failure branches of the init request. The request's success callback already uses `LogUtil.d` for the raw response right next to those calls, so the class mixes a short logger call with long inline package paths. Nothing is broken; the point is readability and consistency. I want `Log.d(...)` to mean the SDK logger throughout the file.

Shortening the calls only works if the simple name `Log` resolves to `com.ijunhai.sdk.common.util.Log`. I still need to check the file's imports. If `android.util.Log` is imported, there is a name clash. The single-argument `d(String)` calls probably would not compile against Android's `Log`, which takes a tag and a message. In that case the Android import has to go, or the SDK class has to be imported explicitly. The same import check applies to `H5GameJsImpl`. I prefer an import over switching these calls to `LogUtil.d`. `LogUtil` may format or filter differently, and I don't want to change where these particular messages end up.

In `H5GameJsImpl.getSdkInfo` I also want to drop the explicit `configParams.toString()` inside the string concatenation. Concatenation calls `toString()` anyway. The only difference would be a null `configParams`, and the method returns `configParams.toString()` straight afterwards, so that case would throw regardless. No message text changes. For verification, the important point is that both classes compile with the simple name bound to the SDK logger. A quick check that the resume, pause and init-failure messages still appear in the SDK's debug output is enough.